The product detail header and category chips no longer compile. The shared chip and navigation-screen APIs were renamed across the app, and this file still uses the old names. It needs to follow the new API so that the brand link and category chips keep working.

This file builds the product detail header. Tapping a brand row sends a Navigation.Direction built with CategoryListScreen.create(...) and a CategoryListParam of type BrandCategory. The categories section builds ChoiceChipUiItem entries that pass trailingType as a named argument with a KChoiceChipTrailingType.Icon. The shared APIs have moved on. Other call sites now construct screens directly, as in NewShopListScreen(params, ...) where it used to be createDirection. ChoiceChipUiItem now takes chipTrailingType, chipSize and chipVariant. So these two call sites probably fail to compile.

The fix is to call CategoryListScreen(...) directly with the same CategoryListParam and to rename the chip argument to chipTrailingType. The icon id and the navigation stay as they are. The positional id and name arguments still line up, so they need no change. I should look for any other uses of CategoryListScreen.create in the project. A compile check plus one check that tapping a brand still opens the brand category list should be enough.